The tools page decides whether to rerun memory acceleration from the last-run timestamp, but it reads that value through a different preferences helper than the one the memory cleaner uses to save it. Both sides should use one shared store, so the cooldown honours the saved time.

In ToolsPageHolder, the click handler reads "pre_memory_accelerate_time" from SpUtils.preferences, with a default of 0L. CleanDoneObserver writes that same key through SpHelper.Companion.putLong2. Because the reader and writer go through different helpers, I can't be sure they hit the same backing file or encoding. If they don't, the read probably keeps returning 0 and the interval check always passes. I'll route both through CommonPrefs.PrefsAccessor, using loadLong here and saveLong in the observer. I'd rather do that than patch one side to match the other's legacy helper, because a single accessor removes the chance of the two drifting apart again.

The check itself stays as it is. The default is 0L, so a first run always optimises. The comparison is strictly greater than JSMemoryOptActivity.accelerateInterval, so a gap exactly equal to the interval still opens the result page. The observer will also save "pre_memory_accelerate_count" through saveLong instead of putInt, so whatever reads the count still needs a look to make sure it reads a long. The other SpUtils and SpHelper call sites probably need the same migration. A test should save a timestamp through the observer path and confirm the tools page reads it back. It should also confirm that a gap less than or equal to the interval opens the result page, and a larger gap starts optimisation.